The value converter for unsigned 64-bit values declares a local variable before it knows which branch will fill it, then assigns it and returns it straight away. This extra step adds noise without purpose. The converter should return each parsed result directly, with behaviour unchanged, so the method is easier to read.

Right now `convertToJava` starts by declaring `uint64` as null. In the Number branch and in the String branch it builds a `UInt64` from `AxxUInt64Constraint.parseUInt64`, stores it in that variable, and returns it on the next line. Any other input is returned as is. The variable is never read anywhere except by the return that follows each assignment, so it does nothing. I'll return the constructed `UInt64` directly in each branch and drop the declaration. A single exit point at the end would force the variable to stay and push the fall-through into an else, so that is not what I want.

Nothing changes for callers. Numbers are still converted through `toString()`, strings are still parsed as given, and whatever exceptions `parseUInt64` throws still propagate. The same cleanup fits `getRowIterator` in the complex table strategy, where `iter` is assigned and then returned, so I'll apply it there too. The existing tests should cover this: Number, String, and other input types each need to come back exactly as they did before.